The download manager's classes sit in packages with single-letter names (a, d, e), so nobody can tell where the page bridge, the network receiver or the toast helper live. Group them by role: bridge, networking, utilities. The toast helper should also work safely from any thread, because the page bridge and task callbacks both call it.

DownloadManagerActivity imports JsBridge and NetworkStateListener from package a, JsMessageListener and NetworkChangeReceiver from d, and AppConfig and ToastUtil from e. ResultView does the same for DownloadApi and ToastUtil. I am moving these by role. JsBridge and NetworkStateListener go to bridge. JsMessageListener, NetworkChangeReceiver and DownloadApi go to net. AppConfig and ToastUtil go to util. I leave b and c (ResultAdapter, ResultItem) alone for now, so this stays a focused move. Each caller needs its imports updated.

While moving ToastUtil, I am renaming showToast to show, since the class name already says it is a toast. The new version posts to a main-looper Handler, so a call from WebView's bridge thread or from an HTTP callback is fine. JsBridge likewise hands each message to its listener on the main thread. Every showToast call, in the "INFO" case here and in ResultView, has to change. Other callers still need a look. A test should drive the bridge the way page script would and check that the toast appears and that the network state still reaches the activity.